In FunnyImojiActivity, the empty-state view's button does not work. When the list is empty, the placeholder should show its emoji button, and tapping it should trigger the item click handling. Today the button is detached from the layout, so users cannot see or use it.

In FunnyImojiActivity, the empty-state setup inflates emptyView, starts the AnimationDrawable on its background, and finds the button by R.id.emoji_empty_btn. It then calls ViewUtils.removeFromParent(button) before attaching itemClickListener. That call pulls the button out of emptyView's hierarchy. The listener is still set, but it is set on a view that is no longer shown, so the empty placeholder never offers its action. Adding the button back somewhere else would be pointless, because it already sits in the right place in the empty layout. The fix is to drop the detach call so the button stays where the layout puts it. Once that is gone, the ViewUtils import in this class is probably unused and can go too.

I still need to check whether adapterWrapper.setEmptyView, or the empty layout itself, relied on the button being detached. For example, the wrapper might re-add it elsewhere, or the layout might place it twice. A test should check that with no items the empty view contains a visible emoji_empty_btn, and that tapping it calls itemClickListener.